The common initializer keeps the default empty/loading/no-network layout resource in a local named `multipleStatusView`. That name suggests a view instance rather than a layout ID and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `onCreate`, the local `multipleStatusView` holds `R.layout.common_default_empty_view`, an integer layout resource, not a view. It is passed to `setEmptyLayout`, `setLoadingLayout` and `setNoNetworkLayout` on `MultipleStatusLayout`, while errors get `R.layout.common_default_load_error_view`. Because the name echoes the `MultipleStatusLayout` class, a reader could easily take it for an inflated widget. The comment above the chain already says that one layout serves three states. A name like `defaultStatusLayout` states that plainly and matches the `set...Layout` setters.

The variable is local, so renaming it touches only its declaration and the three setter calls. No outside callers are affected. I am doing the same kind of cleanup in `UserDataStore.addDraft`, where a list of drafts is named `pictures`. Nothing functional changes: the same resources go to the same setters in the same order, and the error layout stays separate. A test adds little here. At most, a quick check that the empty, loading and no-network states still show the shared layout after startup.